The group-management list adapter refers to its row's delete and edit buttons as tvDeleteGroup and tvEditGroup. Those names no longer match the view IDs in the row layout, so the generated binding doesn't compile. The adapter needs to build again, and the first group must still be protected from deletion and editing.

ManageGroupAdapter binds each row by setting groupName from bean.group_name. It hides the delete and edit buttons when position is 0 and shows them otherwise. It also wires click listeners that call onDeleteClick and onEditClick with the bean, position and view. Those button references go through the view binding as tvDeleteGroup and tvEditGroup. The row layout now names these views deleteButton and editButton, so the old binding properties are gone. This is the same kind of renaming happening in the tele-before activity and the template fragment.

The least risky fix is to point the adapter at the new binding names and leave the logic alone. Visibility is still assigned on every bind, so a recycled row that once held position 0 gets its buttons back. Listeners are still attached to hidden buttons, which is harmless. The row layout XML probably needs a look to confirm the IDs are delete_button and edit_button. A test should check that row 0 hides both buttons, that later rows show them, and that tapping them fires the right callback.